The heater overview activity in the DFreeeze section no longer fits the command callback contract. Its callbacks for cars, last messages, last schedule, login, status, cancel, program and start still expect the app's own result wrappers (`ApiResult`, `ApiResponse`). The network layer is moving to hand over Retrofit's plain response objects. Until the activity accepts those responses, the screen cannot build against the shared callback interface. The heater controls depend on it. Behaviour must not change: the same success checks should gate the progress dialog, polling and error handling, and the logs should still show the outcome and status code.

Today every `CommandRequest` callback in `DFOverviewActivity` takes a wrapper. The list, feedback and schedule replies arrive as `ApiResult<CarListResponse>`, `ApiResult<FeedbackResponse>` and `ApiResult<ScheduleResponse>`. The command replies arrive as `ApiResult<ApiResponse>`. From the wrapper the activity only reads three things: `isSuccessful()`, `getCode()` for logging, and `getData()` in the start-heater log line. Because so little is used, the move comes down to retyping the parameters and mapping those accessors.

The need comes from the callback contract. Other implementers, such as the settings fragment and the profile screens, are being moved to `retrofit2.Response` at the same time. This activity must match the new interface signatures, or it stops overriding them. I could keep a small adapter in the API layer that repackages Retrofit responses into the old wrappers. That would keep a second result type alive for no gain, since Retrofit's `Response` already offers everything the activity reads. I drop the `core.ApiResponse` and `core.ApiResult` imports and import `retrofit2.Response` and `okhttp3.ResponseBody` instead.

The typed replies keep their model classes as the generic argument: `Response<CarListResponse>`, `Response<FeedbackResponse>` and `Response<ScheduleResponse>`. The command replies carry no parsed model here, so they become `Response<ResponseBody>`. That covers login, status, cancel program, program heater and start heater. `isSuccessful()` has the same name on Retrofit's type, so every branch that gates on it keeps its meaning:
- the early return in `onGetCarsReady`
- the polling start in `onGetStatusReady`, which still also requires a non-null id
- the `dismissProgressDialog()` call in `onCancelProgramReady`
- the success and failure paths in program and start heater

`getCode()` becomes `code()`, and `getData()` becomes `body()`.

There are edge cases in that last mapping. In `onStartHeaterReady` the log line concatenates `response.body()`. For a `ResponseBody` that prints the object, not the payload, and on an unsuccessful response `body()` is probably null, which string concatenation renders as "null". That is acceptable for a log line. I deliberately do not call `string()` on it here, because the body is a one-shot stream that later handling might still want, and reading it in a log would consume it. `onGetLastMessagesReady` compares the incoming id with the selected car. That logic only reads `isSuccessful()` from the response, so it should be unaffected.

Beyond this file, the `CommandRequest` interface and `CarApi`, which dispatches these callbacks, have to deliver Retrofit responses. Every other implementer has to agree on the same generic arguments. I still need to check that the `ResponseBody` choice for the command callbacks matches what the interface declares, because another implementer types those callbacks with a different body type. I also need to check that any code reading `getCode()`-style accessors elsewhere is updated too.

A test should pin down that the gating is unchanged:
- An unsuccessful `Response` built with `Response.error` must not dismiss the progress dialog in `onCancelProgramReady`.
- A successful `onGetStatusReady` with a null id must not start polling, while a successful one with an id must.
- A failing `onGetCarsReady` must take its early-return path.
- A start-heater reply with a null body must not throw while logging.